The battle animation and resolution class uses field and parameter names that say the opposite of what the code does. The unit called the "defender" is the one whose energy is spent, so it is really the acting unit, while the "attacker" is the one that takes damage. The array called hit values actually holds energy costs, and the extra slot used by mode 6 is named as if it were the main target. This makes combat code hard to read and easy to break. Please rename these so they match their real roles, with no change in battle behaviour.

Right now `start` takes `defenderIndex, defenderSlot, attackerIndex, attackerSlot, targetSlot` and stores them in fields of the same names. In `resolveHit`, modes 1, 2, 4 and 5 subtract `damageValues[0]` from column 8 of `units[attackerIndex].slots[attackerSlot]`, and every mode subtracts `hitValues[0]` from column 9 of `units[defenderIndex].slots[defenderSlot]`. Column 8 is what gets checked with `<= 0` to decide on the defeat opcode 6, so it behaves like hit points, and column 9 is charged to the side that started the action. So the "defender" is the one acting and paying, and the "attacker" is the one being hit. In modes 4 and 5 the second entries go the other way: `hitValues[1]` comes out of the attacker side's column 9, and in mode 4 `damageValues[1]` comes off the defender side's column 8. That reads like a counterattack, which fits this reading.

The names are simply backwards, and `hitValues` is wrong as well, since those numbers are never compared with anything. They are only subtracted from column 9. I am going to rename by role. The first pair becomes `attackerTeam`/`attackerSlot`, the second becomes `targetTeam`/`targetSlot`, the old `targetSlot` becomes `secondSlot`, and `hitValues` becomes `energyCosts`. The first index is indexing `units[]`, which is per team, as the nearby board code shows with `units[team]`. So `unitIndices` becomes `teamIndices` and `pendingUnit` becomes `pendingTeam`. I also need to update the comment on `advance` that mentions the pending pair.

Mode 6 needs the most care. There the damage lands on the third slot argument, within the target team, not on the main target slot. While the animation runs, that slot's columns 3 and 4 are set to the main target's position, and afterwards they are restored from `savedY`/`savedX`. Its draw calls also pass the team as the second argument to `drawSlot`. Calling this slot `secondSlot` keeps it apart from `targetSlot`. I have to apply every mode-6 reference in the same mechanical way, or the copy and restore will end up aimed at the wrong slot.

I am keeping the order of the parameters in `start` exactly as it is. Only the names change, so positional callers keep working and no call site needs reordering. The other option was to reorder the parameters so the target comes first, which would match the old layout of `teamIndices`. That would force changes at every caller and risk silently swapping arguments, all for no behavioural gain. The fields are public, so I still need to check for outside reads of `defenderIndex`, `attackerIndex`, `pendingUnit`, `hitValues` and `unitIndices`. The handler for return code 6 probably reads the pending pair and must switch to `pendingTeam`. The neighbouring renames in the board and planner classes belong to the same effort, but they do not depend on this one.

The opcode arrays, the `results` arithmetic (column 22 divided by 100, doubled on defeat), the lock and wobble handling through `BattleUnit.lockState`, and the frame timing all stay the same. This should be a pure rename, so anything more than a name change counts as a mistake. The risky spots are the mode 4 and mode 5 lines, where both teams are touched right next to each other, and the two-element `teamIndices`/`slotIndices` arrays, whose order must still be target first and actor second.

A test should fix the behaviour with fixed inputs. Mode 1 should take damage from the target slot's column 8 and the energy cost from the actor slot's column 9. Mode 4 should apply the counter damage to the actor and the second energy cost to the target, and should pick the opcode sequence by which side drops to zero. Mode 6 should hit `secondSlot`, restore its coordinates after drawing ends, and report that team and slot through the pending pair when the unit is defeated. The same inputs should give the same unit state before and after the rename.